The Me tab's member block never shows up, and the home 分享 entry does nothing. Nothing ever loads the logged-in user's member info: amounts, level, invitation code and bound account. Members should see their member block and be able to open the distribution screens from it and from 分享, once their info arrives from the distribution service.

The DistributionApi wrapper in personalCenter only offers calls such as updateBindAccount, each one creating the Retrofit DistributionApi service and composing RxSchedulers. None of them fetches member info. As a result, memberInfo in UserCenterFragment and ToolBoxFragment is never set, and the member screens stay unreachable. The Retrofit interface needs a GET on the member/info endpoint taking a "phone" query. It returns BaseResult<MemberInfoBean>. I'll wrap it as getMemberInfo(phone) in the same style as the existing methods, so callers get the schedulers applied the same way they already do.

Callers then use it. UserCenterFragment's refresh reads the phone from App's UserInfo and returns early if there is none. On data it sets memberInfo and calls refreshVipInfo, which reads memberInfo without a null check, so it must only run after a successful load. ToolBoxFragment loads the info alongside the home info. A user with no member record gets an error, which is ignored, and keeps the plain block. The disposable should be kept so it can be disposed in onDestroyView. Tests should open the distribution screens by tapping through the member block once its amount text is filled, rather than starting each screen directly with extras.